The job tests share the host's and user's steps (starting the app, logging in, reading the current user, saving drafts, calling a page's bridge, WeChat replies) through several per-job helper classes with overlapping, slightly different methods, such as login versus logIn. This makes the tests hard to read and extend. The tests should drive all these steps through one consistent helper, so every test logs in and starts up the same way.

Today MineFriendActivityTest calls I12Login.login for the first user, which probably also accepts the start-up agreement. It reads invite_code through I12Login.me on a built LoginActivity, then switches users with I12Login.logIn. The two login methods are easy to confuse, and other tests use a separate I13Steps class with its own start, login and page helpers. I want one session helper that the job tests share. In it, agreeing to the start-up terms is a separate step from logging in, and login takes the mobile number plus an optional second argument, which I pass as null here. It should also keep track of opened screens so they can be torn down after each test.

For this test I call AppSession.agree() before the first login, so the later logins don't repeat that step. Every login, including the friend's, becomes AppSession.login(mobile, null). The invite code still comes from AppSession.me on a LoginActivity. The flow itself stays the same: put the code into SPUtils as install data, register the friend, clear the code, log the first user back in. The test still has to pin down that tv_num reads "1 个" and that the dialog copies the link. The imports change from I12Login to AppSession, and the other job tests move over in the same way.